If I pick a coupon that takes the goods below the full-reduction threshold, the order review correctly shows "暂无优惠活动" and drops the discount. Submitting the order can still fail, though, because the dropped promotion still goes along with it. After a promotion or coupon stops applying, the order should go through without it.

When the activity lookup comes back empty, the branch that shows "暂无优惠活动" only resets activityPrice to 0. Then it calls refreshTotalPrice. activityId keeps whatever promotion was matched earlier, so the total looks right but submission probably still sends the old activity id. The backend then likely rejects it because the goods no longer qualify. The coupon side has the same problem: the branch that shows "无可用的优惠券" leaves canUsebean set to a coupon that is no longer offered. I clear both where each state is dropped, setting activityId to "" and canUsebean to null. I prefer that to guarding at submit time, because that way the fields always match what the screen shows. I still need to check that the submit path treats an empty activityId and a null canUsebean as "none".

A test should seed a 30-yuan coupon for orders from 200 and review goods worth 316 so the 满300减30 promotion matches. It then picks the coupon, waits for "暂无优惠活动", submits, and expects the activity to finish.